The comments in the data-binding implementation classes refer to methods by short, opaque names such as H0, v0, b1, e1, S0 and F0. The code calls these methods invalidateAll, executeBindings, setVariable and so on. The comments should use the real method names so readers can follow the dirty-flag logic without guessing what each short name means.

In this header binding, three comments describe the dirty-flag protocol using H0, v0 and b1. The constructor calls invalidateAll(). setVariable sets bit 1 under a lock. The comments talk about "the first v0" and "until H0 resets it", which points to names nothing in the class defines. The comments are wrong only because they name the wrong identifiers. The explanations themselves are accurate: the full-rebind bit, the mask starting at -1, and reading and clearing the mask under the same lock.

The fix is a rename inside the comments only: H0 becomes invalidateAll, v0 becomes executeBindings, b1 becomes setVariable. I am not rewording or expanding the explanations, and no code changes, so behaviour stays the same and nothing needs a test beyond a clean compile. The other binding classes carry the same stale names, including e1 for updateRegistration, S0 for requestRebind and F0 for hasPendingBindings. They get the same substitution so the terms are consistent across all the bindings. Afterwards I'll search for any leftover short names.